Editing an existing application in the studio does not reliably keep its packages in step with its release. The package list offered when adding packages, including "add all", should contain only the ERP packages of the application's own release, shown as "code:description". A change that sets a new description together with those packages should be stored, so that showing the application afterwards returns the new description and the chosen packages in the order they were picked. Today this path can lose or mix up packages. That leaves applications with packages from the wrong release or with none at all.

The existing requests test covers creating, showing and deleting things through DynamicConnection and MaintainApplication, but nothing exercises changing an application's package set. The path a user takes is this: open the application, let ApplicationPackageTab offer the packages of the release ("add all"), then save through ApplicationDialog's change. That path goes through the package list built from the release and then a MaintainApplication with the "change" action type sent as a "Put" on the change template. I need to check how that list is built and how the packages travel into the change request. The symptom is packages from another release appearing, or chosen packages not landing in the stored application, so the cause probably sits in one of those two steps. I still need to confirm which one, or whether both are involved.

I want to fix the behaviour where the UI already gets its data, not in a separate helper used only by the test. The tab and the dialog should keep using the same package list and the same MaintainApplication call. The test should mimic exactly that sequence, so that a passing test means the real UI path works. I don't want to filter packages by release inside the dialog. The list source should be the only place that knows which packages belong to a release, and the dialog should just turn each "code:description" entry into an ApplicationPackage, using the code before the colon and marking it active.

The edge cases follow from that. A package from an older release, like one only in B40, must not show up in the list for B61_a_stnd. The list order has to be stable, because the stored application is expected to give the packages back in the order chosen. The application starts with an empty package list at creation, so the change has to add packages, not only update existing ones. The timestamp starts at "0", and the base, documentation and reference model are empty or null. The change request has to tolerate those values and not drop the packages because of them.

The fixture setup matters too. The test creates its own packages through the Package BDE as dev_admin: tc and tf in B61_a_stnd, td in B40. That way the expected list, "tc:Tools" then "tf:Finance", doesn't depend on whatever happens to exist on the server. At the end it deletes the application so later runs start clean. It does not delete the packages, so I need to check whether creating them again on a rerun faults. If it does, the test has to tolerate existing packages or clean them up.

Besides the list source and the change request, the rest of the fix probably touches how MaintainApplication writes the package elements into the change template, and maybe SoftwareApplication.show if it doesn't read packages back in order. I'll keep the shared field filling in one small helper in the test, so create and change differ only in description and packages.

The test should pin down four things. The release-filtered list holds exactly the two packages of B61_a_stnd, in order. The create, change and delete requests all return no fault. After the change, showing the application gives "Purchase orders" as its description. And the application then has two packages, with "tf" second.